Several view classes pass bare integers to Android APIs, such as setVisibility(0) or the SDK level 31, so readers must remember what each number means. In WelteLioPresenter.setImage the image view is made visible with a literal 0. The named framework constants should replace these numbers, with no change in behaviour.

Right now setImage in WelteLioPresenter calls setVisibility(0) on the binding's image view before it resolves the URL through ImageUrls and loads it with Glide. The 0 means View.VISIBLE, but nothing at the call site says so. Other classes have the same problem: some need a comment just to say that 8 is GONE or 4 is INVISIBLE, and SDK checks compare against raw numbers like 31, 30 and 35. Because the named constants have the same values, swapping them in does not change behaviour.

In this file that means importing android.view.View and using View.VISIBLE. I will leave the Glide loading and URL resolution alone. The same cleanup applies in LottieResultListener, CsatRunnable and SwipeLayout for visibility values, and in the two SDK checks for Build.VERSION_CODES. Since nothing observable changes, no new test is needed. Any existing test that checks the image is visible after setImage should still pass as it is.